After a render, the export service writes the new video's row into MediaStore by hand, with a DATA path and other fields it fills in itself. The output should reach MediaStore the way the system expects, through the media scanner, so that Saved videos still lists it. A render that fails should register nothing.

Today the service calls addToMediaStore once ffmpeg produces a non-empty output. That builds ContentValues with DATA, TITLE, DISPLAY_NAME, MIME_TYPE, SIZE, DURATION and DATE_TAKEN and inserts them into the external video collection. Writing DATA and a guessed duration by hand is fragile. The media scanner reads the file itself and fills MediaStore from it, so I'll hand the output path and its mime type to MediaScannerConnection.scanFile and delete the helper and its imports. The service's doc comment also has to change to say the scanner now adds the output.

The tests here currently query MediaStore directly, which no longer fits. I'll check the scan request through a TestMedia helper that records which files the app asked to scan. For a successful MUSIC_MIXING render, the scanned list should be exactly the output file, and Saved videos should still show one item. For the failed MUSIC_ONLY render, the list should be empty, and there should be no output file. The MediaStore import in this test can go.